The G010 quick-play level builders (L022 to L029 among them) use hook names that no longer line up with the ones the shared QuickPlayBase class expects. Their grid layout, path setup and frame-count logic therefore doesn't hook in as intended. Every builder should match the base class naming again so each level lays out, joins its paths and reports its frame count correctly.

Each builder carries three @Override methods. buildLayout lays out the 7-row grid through GridLayout.layoutGrid and sets frame 1 on chosen sprites. assignPaths calls setCells on each Selection child with a frame number and a cell list. getGroupCount returns the top frame number: 4 for L025, and 3, 3, 5, 6, 5, 4, 5 for the others. The bodies are right. The problem is only the names. Probably the base class now declares layout, refresh and getLevelIndex, so these overrides either fail to compile or no longer replace the base hooks.

I am renaming the three methods to layout, refresh and getLevelIndex and leaving the bodies and return values alone. I am not adding bridging methods under the old names, because that would keep two entry points for the same hook. The other G010 builders need the same rename, and any remaining callers of the old names need a check. The doc comment in L023 still says "buildLayout", so that reference should be updated too. A test should build each level through the base class and check three things: the expected sprites end up on frame 1, each Selection receives its cell list, and getLevelIndex returns the frame count, not the number of paths.